The screen that loads the committee-member confirmation list uses HTTP types with short, unclear names for its request parameters, response handler and headers. That makes the request code hard to read and keeps it apart from the async HTTP client library the app relies on. The screen should use that library's own named types, as the other list screens do, while sending the same request and keeping its success and failure behaviour.

Right now `loadConfirmList` builds a `q` with `b("id", "0")`, `b("pageSize", "1000000")` and a `type` taken from the intent extra, defaulting to 1. It posts this through `AuthHttpClient.postWithParams` to the members verify list path, passing an anonymous `u`. That handler has a no-argument `a()`, a failure `a(...)` that shows the `network_error` toast, and a success `a(...)` that logs the body and parses it. The headers are typed `e_2[]`. None of those names say what they are, so I want to write them as `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

This is only a type rename. The endpoint, parameters, toast and parsing all stay exactly as they are. I'm keeping the `b(...)` and `a(...)` method names, which matches how the sibling activities are being converted. I still need to check that those names line up with what the library types actually declare. Otherwise the overrides could stop matching, and since each is marked `@Override` the activity would not compile.

I also need to check that `AuthHttpClient.postWithParams` takes the library's params and handler types. The other screens (`DocListActivity`, `SponsorListActivity`, `GroupMemberListActivity`) are moving the same way, so the shared client probably has to agree. A quick sanity test should pin down four things. The project compiles. The request still sends the same id, pageSize and type values. A failed request still shows the network error toast. A successful response still reaches the parsing code.